The screen that lists every topic works, but its code is hard to read. Locals carry names like `view_n`, `bc`, `view_Add`, `height1`, `params_Add`, `inflaterOld` and `drawable1`, which say nothing about their role. `drawable1` also sits right next to an unrelated `drawable`. The text-adding helpers take an `int` named as if it were the text itself, when it is a string resource id. One banner object is stored in a local that is never read. I want clear names throughout, with no change to what the screen shows or how it behaves.

The activity builds its content by hand. It finds the root view `mainLay` and gives it an insets listener. It reads the "Electrician_Language" preference, defaulting to "en", and builds a localized `resources` from it. Then it fills `contentLayout` with cards, titles, content, images, spacers and banners. The logic is fine. The names are the trouble. `view_n` is the root view, and `bc` is the default shared preferences. In the block before `ep6_6b`, `view_Add`, `height1` and `params_Add` are a 20 dp spacer, its pixel height and its layout params. `inflaterOld` is just the inflater, with nothing "old" about it. The TextView there is called `contentView` even though it is inflated from `theory_item_main` and acts as a heading.

In the image helper, `drawable1` is the rounded, stroked background. It is built right next to the `drawable` that is handed to `ActionClickListener3`, and the two are easy to confuse. `addContent(int contentText)` and `addTitle(int titleText)` both receive string resource ids. The parameter names suggest text, which misleads anyone calling them. In the banner method, `BannerAdLoader adLoader` is assigned and never used. Only the constructor call matters, probably because the loader starts loading itself.

I'll rename in place rather than restructure. I could pull the spacer into its own helper, or route the heading through `addTitle`, since the code already has similar helpers. But `addTitle` inflates `theory_item_title` into `currentLayout`. This block inflates `theory_item_main` directly into `contentLayout`, and the comment above it relies on exactly that placement. Folding them together risks changing layout and styling, so I keep every call and only rename. The new names are `rootView`, `prefs`, `spacer`, `spacerHeight`, `spacerParams`, `inflater`, `headingView`, `imageBackground`, `contentResId` and `titleResId`. For the banner, I keep `new BannerAdLoader(bannerView, this)` as a bare statement, so the constructor still runs and the loader is simply not stored.

Some renames can collide, so I need to check scope before renaming. Renaming `inflaterOld` to `inflater` inside the large method is only legal if no other `inflater` is declared in an enclosing scope there. The same goes for `headingView`, `spacer` and `prefs`. The compiler will reject a clash, but I'll check first. The parameter renames on the public final methods don't affect callers, because Java binds by position. `resources` must stay untouched. It is the localized instance, and the spacer's `getDisplayMetrics()` must keep reading from it. The image helper must keep using the activity's own `getResources()` and `getColor()`, as the comment says.

Nothing else in the project should need to change, because every renamed symbol is a local or a parameter. I'll still search for reflective or string-based references to these methods, though I don't expect any.

Tests should pin down that behaviour is identical. The spacer should still be `MATCH_PARENT` wide and `(int)(20 * density)` high, so 40 px at density 2.0 and 52 px at 2.625. It should be added to `contentLayout` before the `ep6_6b` heading and image. `addContent` and `addTitle` should still resolve ids through the localized resources, for example showing translated strings when the preference is not "en". Each image should still get its own background instance. The banner container should still be inflated, and a `BannerAdLoader` should still be built for it.